Detaching and reattaching a column grid makes it drift: in an adaptive layout, a grid created with 3 columns widens to 4, but on the next attach it recalculates from 4 and may widen again. Each recalculation should start from the span count the caller asked for, so the column count stays stable.

Right now onAttachedToWindow and the global layout listener both apply the adapted count through setSpanCount. That is my own override, and it also writes the value into the spanCount field. The field is meant to hold the base count, and its comment even says recalculation starts from the most recently applied count. So after one widening the base is no longer 3 but the adapted value. Every later attach, or every layout pass that runs the listener, feeds the adapted result back into calculateSpanCount and can compound it. The listener also gets the manager back by casting recyclerView.getLayoutManager(), and its setSpanCount call on that manager ends up in the same override.

The fix is to apply adapted counts only through GridLayoutManager's own setSpanCount: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from the inner listener. The cast then goes away. An explicit call to setSpanCount from a caller still goes through the override, so a new requested count still becomes the base. I update both comments to say the field holds the count that was asked for. The test should build the wide grid, check that it reports 4, then remove it and add it back at the same width. After idling the looper it should still report 4, and the phone configuration should still keep 3.